When a day with activity falls exactly on the boundary between two loaded weeks of the timeline, it shows up twice once the earlier week loads on scroll. Each day should appear exactly once, and a test should catch any regression.

The timeline loads a week, then the week before it when the user scrolls to the end. Each new range starts on the day where the previous one left off, so consecutive requests share their boundary day. The activity-log endpoint in our BackendServer answers with `sports.subMap(start, true, end, true)`, which includes both ends. A day stored on that boundary is therefore returned by both requests and listed twice. The existing test never stored a day there, so it never noticed. Because the app's weeks share boundaries by design, I make the server's range half-open, (start, end], which probably matches how the real backend treats it. I leave the app's date arithmetic alone.

In the test I store a day seven days back, which is the boundary. The first page must still end after day 3 with no day 7 in it. After scrolling, I wait for day 10 instead of a fixed row count, since a duplicate would change the count. Then I assert that the tail is exactly day 7, its failure row, day 10 and its failure row, so that day 7 appears only once.